The GID storage can't reliably find its per-app prefs file. Right now the lookup goes through a null reference, so reading or migrating a stored GID can fail. It should resolve `<appKey>.xml` in the normal prefs location. GID parsing should use the same JSON helper as the rest of the GID code.

`getFile` casts `null` to `PrefsFiles.Locator` and calls `locate` on it. Unless that method turns out to be static, this probably throws a NullPointerException every time the stored GID file is located. I want the path to come from the configuration's prefs-file helper, `TeemoConfig.Paths.getPrefsFile`, with the same `appKey + ".xml"` name, so the file location stays as it was. I still need to check that this helper points at the same directory the old data lives in.

`parseGid` also depends on `JsonUtil.parse` and `JsonUtil.wrap`. The related GID request, `GidInfo` and event-assembly code are switching to `JsonHelper.parse`, which accepts both a string and a `JSONObject`. I'll use it for both steps and keep the keys and conversions unchanged. That means lowercase `id` and `status` map to `Id` and `Status`, and `updateAt` is scaled by 1e9.

A test should check that `getFile` returns a non-null file named after the app key. It should also feed `parseGid` a legacy JSON string and check the remapped fields and the scaled timestamp.